The deferred-task runnable is hard to read and review. Its locals have meaningless names like i, i2, z2, b and activity4. Several branches read static fields (a cookie manager, a debug-info string, a speed formatter, lastPosition values) into variables that are never used. Raw numbers stand in for network types, font result codes and the telephony service name. I want the class cleaned up so every branch says what it means, with no dead reads or unused imports. Runtime behaviour must stay exactly the same, because this code drives playback, channel scrolling and bandwidth estimation.

Right now DeferredTask is one switch over kind that casts target and does a small job per case. It requests an audio session id, scrolls the channel list, reloads a channel, flips a toggle, shows ad popups, starts a speed test, fetches emoji fonts, and on a network change resets the bandwidth estimator. The logic works. What gets in the way is the noise around it. The constructor takes (Object obj, int i). The scroll case uses i and i2. The toggle case uses z2. The estimator path uses b, i and i2. Four activity cases are named activity through activity4.

Several branches also assign a static field to a local and never touch it again: Util.DEVICE_DEBUG_INFO in two places, ExoPlayerLiveActivity.cookieManager twice, NetworkSpeedActivity.speedFormat, and the lastPosition statics of FilterActivity, GlossyActivity, HalloweenActivity and OneUIActivity. These reads do nothing for the case they sit in. The only side effect a static read can have is class initialisation. In each activity case the instance already exists, so its class is already initialised. Util is media3's utility class, and it is probably already loaded by the time playback code runs. Dropping these reads, and the now-unused imports of Util, CookieManager and DecimalFormat, should be behaviour-neutral.

The bigger readability win is naming the magic numbers. In the estimator, the early return for b == 1, 0 or 8 becomes a comparison against C.NETWORK_TYPE_OFFLINE, C.NETWORK_TYPE_UNKNOWN and C.NETWORK_TYPE_OTHER, with the comment reworded to match. The literal "phone" passed to getSystemService becomes Context.TELEPHONY_SERVICE. In the font loader, the checks against 2 and 0 become FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. I will pull in androidx.media3.common.C for the network types.

The risk here is semantic drift. Each named constant has to carry exactly the value of the literal it replaces, and I need to confirm that before I commit to it. For the font check I also want to confirm those constants belong to the same family of codes that getResultCode() returns. If they don't, I should pick the constants that do, while keeping the numeric values 2 and 0. I am deliberately not restructuring the toggle expression in case 10, even though it could be simplified. Renaming z2 to wasActive keeps the existing truth table in plain view: active stays true only when it was active and not pending. Reshaping the boolean would invite a subtle change in a cleanup that is meant to be mechanical.

The rest is renaming: position and offset in the scroll case, where the offset is still the height divided by three; previousType, networkType and elapsedMs in the estimator; speedTest in the speed-test case; and a descriptive name for each activity cast. The constructor parameters become target and kind so they match the fields. The sibling classes for delayed tasks and database access carry the same kinds of leftover locals and unused imports, so they should probably get the same pass for consistency.

Since nothing should behave differently, tests should pin the current behaviour. For the estimator, network types 0, 1 and 8 should update networkType and return without touching the bitrate estimate. A real type change should set countryCode, take the initial estimate and report elapsed time only when streamCount is above zero. For the font loader, a result code of 2 should still pass through the lock, and any non-zero code should still fail. For case 10, all four combinations of active and pending should be checked. For the scroll case, scrollToPositionWithOffset should receive channelPosition and height / 3.